The project's observable stream type is being renamed everywhere. The loading-timeout scheduler still declares its filtered player-events stream with the old type name, so it stops compiling. It needs to use the renamed type like every other subscriber does.

In subscribeToEvents, LoadingTimeoutScheduler takes the player binder's event stream and pipes it through EventFilters.forFlags with the data source and flag 67108864L. It stores the result in a local typed as Observable, then pipes it through EventTransformer(1) and subscribes a VideoPlaybackConsumer, adding the disposable to subscriptions. The other call sites (PrefetchTask, CardPresenter, OfflineLoader, PlaylistPickerLoader, ReelLoadCallable and more) are all moving to Observable2, including static calls like merge and combineLatest. Since pipe probably now returns Observable2, this declaration no longer type-checks.

The fix is only to retype the local as Observable2. The filter, flag value, transformer, consumer and error reporting stay exactly as they are, so runtime behaviour should not change. Widening to Object plus a cast would be worse than matching the type. Any other stragglers still need a look. A check should confirm the module compiles and that filtered video-playback events still reach the consumer once.